SwingEnemy keeps its descent speed in a field named yd. The name is unclear, and it is misleading anywhere the same field drives horizontal movement, as it does in CarrierEnemy. The field should be renamed in SwingEnemy and CarrierEnemy to say what it holds. Movement must stay exactly the same.

In SwingEnemy, phase 1 does three things with yd. It seeds it at 0.01 times the frame time when phase 0 ends. Each frame it adds it to y and then takes away 0.0002 times the frame time. Once it is at or below zero it clamps it to zero and moves to phase 2. CarrierEnemy declares its own field with the same name. There it also holds the coasting speed for x in phases 3, 6 and 8, sometimes added to x and sometimes subtracted. So "yd" does not describe what the field is. I want a neutral name, velocity, rather than splitting it into separate x and y fields, because one field is reused across phases and splitting it would change the structure.

This is a pure rename, so every read and write has to change together in both classes. That includes the comment in CarrierEnemy's phase 8 that names the field. The order of the update and the check stays the same. A test should confirm that position and phase changes over a given sequence of frame times are identical before and after. Other code that may touch yd still needs a grep.